The DreamRobot field that holds the robot's Poller is named speechTask, but it is the general poller owning the serial streams, not a speech-specific task. The misleading name confuses anyone reading the connection code. It should be renamed to match its type and its getPoller() accessor.

DreamRobot keeps its Poller in a package-visible field called speechTask. connect() creates it with new Poller(this) when not simulated, disconnect() calls its disconnect() if it is non-null, and getPoller() returns it. SerialCommunicator also reaches into the field directly. It takes connection.speechTask.serial.inputStream and outputStream when a fresh connection is set up, and calls connection.speechTask.disconnect() on a communication error. Nothing about these uses is speech-related, so the name is just wrong and suggests a narrower role than the object has.

I'll rename the field to poller so it lines up with the type and the accessor. I'm keeping it package-visible instead of routing SerialCommunicator through getPoller(), so the change stays a pure rename with no change in behaviour. All references must move together: the declaration, getPoller, connect, disconnect, and both places in SerialCommunicator. The compiler will catch any I miss. Other classes in the package may use the field too and still need a search. No new test is needed, only a build and the existing connect/disconnect paths.